The UI tests find the home screen's "Me" tab by its hard-coded English label. If the app's language or the tab wording changes, these tests break even though the app behaves correctly. The tests should find the tab by the app's own string for it, whatever the locale.

In PrivateChatJobsTest, both the setup that opens a chat with lina and the later relaunch of MainActivity tap the literal "Me" before opening row_posts or row_album. That literal is really a copy of whatever text the home tab shows. Any change to the tab wording, or to the locale the tests run in, breaks the lookup and fails the test before it checks anything about chat. The fix is to resolve the label through activity.getString(R.string.home_tab_me), so Screens.tapText still matches on visible text but the expected value comes from resources. I prefer this over tapping by view id because the tab probably has no stable id that the tests already use, and tapText is the helper every test shares.

The same literal appears across the other job tests, and AppStartTest checks all five tab labels, so each of those needs the same treatment with its own home_tab_* resource. The literal row titles such as "莉娜" and "在的" are server data, not app strings, so they stay as they are. After the change, the tests should still pass in the default locale. They should also keep passing when the tab text differs, which I can check by running them under another locale if one has translations.